The music on/off preference is read and written under a key typed out by hand as a string in several places, including the settings screen and the "me" screen. If one of those strings drifts by a single character, the two switches stop agreeing and a user's choice to turn music off is silently ignored on one screen. The key should be defined once and shared, so every screen reads and writes the same stored setting, and users who already turned music off keep that choice.

Today SettingActivity picks the musicSwitchImageView icon from HBMMKV.getBoolean("MMKV_MUSIC_ENABLE", true). On each tap it reads that flag again and writes the opposite value back under the same literal. MeFragment does the same thing for its voiceSwitch, with its own copy of the literal. Nothing ties those strings together. A typo in either one would give a separate preference, and the screens would disagree without any error. The same loose-string pattern shows up for the policy-consent key, ad placement names and WeChat request states, so I am moving these onto shared definitions in one pass.

For this file I reference Constants.MMKV_MUSIC_ENABLE at all four uses: the initial read, the read inside the click listener, and both writes. I keep the logic as it is: a missing key still defaults to true, the listener still toggles from the stored value rather than the icon, and refreshView() is still called afterwards. I prefer the shared constant over a private const in each class, because two private copies would bring back the drift risk.

The edge case that matters is existing installs. The constant's value has to be exactly "MMKV_MUSIC_ENABLE", or every user who switched music off would find it back on after updating. I need to confirm that in Constants, along with the policy key, whose constant name differs from the old literal. A test should check that the constant still equals the old key. It should also check that turning music off in settings shows the "me" screen switch as off, and that toggling there is reflected back in settings.